The total quantity method on the promotion line item container ignores its overrideApplicationExclusion flag. The count is cached on the first call, so products excluded from promotions are never counted, even when a caller asks to override the exclusion. Quantity-based promotion conditions evaluated with the override therefore see too few items. Calls with the flag should also count the non-discounted excluded items.

Right now the total quantity is computed once and stored in totalQuantity. Every later call returns that cached value, whatever overrideApplicationExclusion says. The field comment even admits the flag has no effect. The container already holds promoProductLineItemsOnExcludedProducts and has a similar excluded-products counterpart for shipping cost, so the excluded lines are at hand but never counted here. I don't want to cache two values or turn caching off. Instead I keep the cached base as it is, and when the flag is set and the excluded list is non-null, I start from totalQuantity and add the excluded quantities on each call.

Excluded lines marked as discounted products must be skipped, probably in the same way the base count skips them. A null excluded list falls back to the base value. A test should check three things: excluded non-discounted quantities are counted only with the flag, discounted excluded items are never counted, and calls without the flag keep returning the cached base even after a flagged call. I also update the field comment to describe the new behaviour.